The slide shape renderer still does its numeric casts, array casts and instance checks through the old `com.aspose.slides.internal.operators` helpers. Other code already goes through `com.aspose.slides.internal.runtime.TypeChecker`. This split means two places define how a float or double becomes an int, and the old helpers cannot be retired while the renderer depends on them.

The renderer should use `TypeChecker` for all of these operations. Rendered output must stay exactly the same: bitmap sizes, pivot points, raster dimensions, draw positions and iterator disposal.

Today the renderer routes every narrowing conversion through `Operators.castToInt32`. It passes either a boxed `Double` with a second argument of 14, or a float expression with 13. What those codes stand for is unclear to me, so I will carry them over unchanged rather than reinterpret them. Three other calls go through the same helpers. `Operators.castTo(..., float[].class)` turns the deep-cloned preset array back into a `float[]`. `Operators.isInstance(iterator, IDisposable.class)` guards the `dispose()` call in a `finally` block. The renderer is one of the remaining callers of the operators package, while other code already reaches `TypeChecker`. For example, `TypeChecker.validate` is already used for XML attribute writing.

The cause is simply that two helper families sit side by side. The rest of the codebase is moving the same calls over: `TypeOperators.is` becomes `TypeChecker.is` in the serialization context, and `XmlValueConvert` gives way to `XmlConvert` for the EMU parsing. The renderer has to follow, or the operators helpers stay alive for its sake alone.

I will swap the qualifier and keep each call's shape: same method names, same argument order, same type codes. I considered rewriting the casts as plain Java `(int)` casts. I rejected that because I don't know that the helper's behaviour on out-of-range or NaN values matches a primitive cast. A silent change there could alter bitmap dimensions in edge cases. In the same way, I keep `isInstance` here even though the serialization code uses `is`. I still need to confirm that `TypeChecker` exposes `castToInt32` for both the boxed-`Double` and float forms, plus `castTo` with a `Class` argument and `isInstance`. If any of these is missing, I will have to add it to `TypeChecker` rather than bend the call sites.

The rounding edge cases are the ones that matter. The bitmap width and height come from `MathUtil.ceiling` of the chart's right and bottom edges times `scaleX`. The in-code comment says an edge at 110.25 with factor 2 gives 220.5, which must become 221. The plain bitmap sizing adds 0.5f before casting, so it relies on truncation toward zero. The camera pivots multiply by 1.6666666f and truncate. `drawQuad` divides the bitmap size by `scaleX`. Draw offsets subtract half of `correct` before casting, and these can be negative. So `TypeChecker.castToInt32` must truncate negatives the same way the old helper does.

The `finally` block must still dispose the iterator only when it implements `IDisposable`, including on early exit. The deep clone plus `castTo` must still return an independent `float[]`, so that the rotation overrides written into `result[0]` and onward never touch the stored preset.

For tests, I would pin the 110.25 × 2 → 221 case for the chart bitmap. I would also pin the raster size from the comment, where a pivot of 500 × 333 at factor 2 becomes 1000 × 666. One test should render with a negative translate offset and compare positions before and after the switch. Another should check that fetching a preset twice and modifying the first result leaves the second untouched. Finally, a pixel comparison of a 3D-rotated shape, against output produced before the switch, would catch any drift in the pivot or orthographic-camera arithmetic.